When a box item's JSON lacks "index", "remark", "created_at" or "updated_at", the constructor of ABoxInfo stops parsing partway through. The fields after the missing key stay unset even though the data for them is present. A missing optional key should just give a default value, and every other field should still be filled.

Right now the ABoxInfo constructor reads most keys with optInt, optString and optLong, but it reads "index", "remark", "created_at" and "updated_at" with getInt and getString. Those throw JSONException when the key is missing. The whole body sits in one try block, so a single absent "index" jumps straight to the catch. Every field assigned after it, from game_name through updated_at, keeps its Java default. A missing "remark" likewise skips mime, created_at and updated_at. The fix is to use the opt variants for these four keys as well, which matches how the other fields are already read.

I'm not wrapping each get call in its own try. That would be noisier and gives the same result. Afterward, index becomes 0 when absent and the strings become empty rather than null. Callers that check these for null probably need a look.

A test should build JSON without those keys and assert that the later fields, such as mime and package_name, are still populated.